In the group member list, type-5 rows whose uid is not yet in the local user cache keep whatever avatar and nickname the recycled row showed before. Users then see another member's name and picture. Uncached members should show the default avatar and a blank name.

For param_msg_type 5, the adapter's bind step reads only a uid from each entry and looks it up with UserInfoDao.getInstance().getUser. When a user is found, it loads the avatar through ImageLoader with the default drawable as fallback and sets the nickname. When the lookup returns null, it does nothing. The views are recycled, so a row bound earlier to a cached user keeps that user's picture and name. This happens on scroll and while the cache is still filling.

The fix is an else branch that sets lilithchat_sdk_user_default_avatar directly and clears the nickname text. Routing the null case through ImageLoader with an empty URL would probably also work, but setting the resource directly is clearer and needs no loader call. The same null-lookup bug exists in the grid adapter on the chat info page, and it gets the same branch there. The comment above the check must change too, because it currently says nothing is set. A test should bind a row with a cached uid, rebind it with an uncached uid, and assert that the default drawable is shown and the text is empty.